If a cache file is loaded through the audio cache service while it is not the current file, the result is dropped, which is fine. But once that file is made current, a plain request to load the cache gets no answer: no loaded broadcast is ever sent, and clients wait for good. A file that finished loading while not current should be handled like any other, so that a later load request for it, once it is current, ends with the usual loaded broadcast.

When the loader reports a finished load back to the service, the service checks the filename, probably against the current file. If it matches, it records the change time, broadcasts loaded and clears `loadingFilename`. If it does not match, it does nothing, so `loadingFilename` keeps naming a load that has already finished. A later `ACTION_LOAD_CACHE` for that same file, made after it becomes current, probably sees the stale `loadingFilename`, takes the load as still running, and waits for a result that never comes. That is why the loaded broadcast goes missing.

The smallest fix is in that result handler. When the loaded file is not current but equals `loadingFilename`, I clear `loadingFilename` and still send no broadcast. I keep the equality check rather than clearing it every time, because a stale result for some other file must not wipe out the marker of a load that is really running. I leave the request side alone. Changing how it reads `loadingFilename` would paper over the stale state rather than stop it from forming, and whether any other path relies on that field still needs a look.

The test should walk the real sequence. Make a missing file current so it errors, save a copy under another name, and load that copy by name. Wait for the loader's own loaded broadcast, and check that the service broadcasts nothing because the copy is not current. Then make the copy current, send a load request with no filename, and assert that the service broadcasts loaded with the copy's name and that the merged URL is cached. The host must also listen for the loader's broadcast action.